The video ad activity is hard to read because it relies on bare numbers. Visibility is set with 8, the player state switch branches on 0, 3 and -1, and the dialog window size is set to -1 and -2. A reader has to look up what each value means. These should be written as the named framework and player constants so the code explains itself. Behaviour must stay exactly the same.

VideoAdActivity hides controlsLayout with setVisibility(8) both in setup and when the ad finishes, and closeButton only in setup. In the play-state listener it switches on 0, 3 and -1. On 0 it stops the countdown. On 3 it shows the controls and starts the countdown when remainingSeconds is still above zero. On -1 it stops the countdown and notifies ListData.listener. The dialog window gets width -1 and height -2. Each literal matches a named constant: View.GONE, BaseVideoView.STATE_IDLE, STATE_PLAYING and STATE_ERROR, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the names costs nothing at runtime and makes the intent clear.

I only want to swap in the names, so I will leave the control flow, the countdown logic and the listener calls alone. One thing needs checking first. The case labels only stay the same if BaseVideoView's constants really are 0, 3 and -1 and are compile-time constants, because a switch label needs that. I should confirm this in BaseVideoView before relying on it. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and View.GONE is 8, so those swaps keep the same values. It may be worth scanning the rest of the class for other magic numbers, but I won't touch anything else.

Since the values don't change, there is no new behaviour to test. A simple check is enough. An error state should still stop the countdown and call the listener. A playing state with seconds left should still start the countdown. The dialog should still fill the width and wrap its height.